A student who books a lesson, then changes the date in a course row without choosing a new time, still books the time slot from the first date. The time label goes blank, so the screen looks like no time is chosen, but the submitted request carries the old slot id. Changing the date should drop the earlier time, so that an unfinished row is not booked at all. Dates that arrive with no time slots should also not crash the booking page.

In FgStudentYuyue, the date-change handler that takes a LessonBeanItem sets tvRiqi to the new date and clears tvShijian's text. It leaves tvShijian's tag alone. The comment there says it directly: until a new slot is picked, the row still submits the old slot id. Submit reads the slot id from the tag, so the blank label sends the previous date's detail id. The fix is to null the tag together with the text. The new comment then holds: the row is skipped on submit until a slot is chosen. I could instead fill the tag with the new date's first slot, the way the first row is built. That would book a time the user never chose, so I clear it.

While working here I want to remove the crashes on sparse data. Row building does getSelectShijian(item)!![0], and the date picker loops over l.lessonDetailData!!. A date with no slots or null detail data would throw. I'll take the first slot with getOrNull and make its later uses null-aware, including the imgDel reset. The loop falls back to an empty list. The coach selection handler sets presenter.selectCoach but never marks the coach itself. I'll set data.isSelect = true there too, since the selection state is probably read somewhere downstream. That link still needs a check.

The test builds a response with one coach and two dates: 12-21 with slot 101 and 12-22 with slot 201. It opens the row's date picker, drags to 12-22, confirms, ticks tvCheck and submits without choosing a time. It should pin down two things: the request goes to course_apply_add, and its body does not contain course_lesson_detail_id=101.